The fields behind the scrolling text display in GameScreen have names that do not match what they hold, which makes the paging and reveal logic hard to follow. charsPerLine holds lines per page, totalChars holds a line count, currentChunk is a line index, and cachedX and cachedY are the wrap width and height. scriptBytes and scriptData, the text and its wrapped line table, have similarly unhelpful names. I want each of these named for what it means, with the comments to match, so the logic reads correctly. The scroller must behave exactly as it does now.

Right now startTextScroll takes the text bytes and re-wraps them through Display2.wrapLines only when the width or height has changed or the line table is null. The line count comes from (scriptData.length - 3) / 2, and the number of lines that fit on a page comes from height / Display2.lineHeight. The page count is rounded up, and pageStarts is filled with each page's first line plus a sentinel equal to the line count. updateTextScroll adds 2 to charReveal every 100 ms and moves currentChunk forward once the reveal passes the end char stored at 2 * currentChunk + 3. drawTextScroll reads the end char at 2 * i + 3 and the line width at 2 * i + 4 to centre each line.

The names work against all of this. charsPerLine is assigned lines per page and totalChars a line count. currentChunk indexes lines, pageIndexScroll is simply the current page, and cachedX and cachedY are the width and height used for wrapping, not positions. So a check like totalChars < charsPerLine reads as nonsense when it really asks whether the text is shorter than one page. The inline comments already talk about lines and pages. The names should agree with them.

I considered leaving the names alone and adding comments to each field. I am renaming instead because the fields appear in almost every expression in these methods, and a comment at the declaration does not help where they are used. The new names are linesPerPage, totalLines, currentLine, currentPage, pageCount, revealedChars, wrapWidth, wrapHeight, scrollText and scrollLines. Each is chosen to fit the existing comments. I keep pageStarts, textDirty, needRepaint and lastTickMs as they are, since they already say what they are. In drawTextScroll I also rename the loop variable chunk to line and cy to lineY, and I change the comment about the chunk range to say line range. The Javadoc on resetTextScroll still describes clearing the wrap width together with the line table.

This has to be a purely mechanical change. The arithmetic stays exactly as it is, including the +3 offset into the line table, the round-up page count, the sentinel entry, and the revealedChars reset after advancePage. The same goes for the clamp of currentLine to totalLines. resetTextScroll still clears only the width and not the height. Since the line table is nulled too, the next start re-wraps either way. The ordering in the cache check is unchanged, so a same-size restart still reuses the wrapped lines.

The text field is public and is assigned from outside. MainScreen sets it from Display2.getText(346) before it starts the scroll, and that assignment has to switch to scrollText in the same change or the build breaks. I also need to search the project for any other reference to scriptBytes, and to the package-private scriptData. Other GameScreen subclasses or callers probably set the text the same way.

A test should show that the scroller behaves the same before and after. For a fixed text, width and height, the page count and pageStarts should match, including the 7-lines-at-3-per-page case giving 3 pages with a sentinel of 7. advancePage should first finish an unfinished page, then move to the next page, and do nothing on the last page. isPageComplete and isTextFinished should flip at the same line indices as before. Checking that MainScreen still shows text 346 covers the outside caller.